The UDRFilesResource writer is unreliable. It keeps the marshalled text in a field between getSize and writeTo. That ties each response to whatever getSize last stored, and it breaks if writeTo runs without getSize, or if another request's getSize runs in between on a shared provider instance. The reported size also counts characters, not bytes, so any non-ASCII content gives a wrong Content-Length. I want each write to send exactly the entity it is given and the size to match the bytes actually sent. Marshalling errors should still come back as a localized error response.

Right now getSize marshals the UDRFilesResource with a UDRFilesResourceMarshaller and stores the result in the instance field `file`. It returns `file.length()`. writeTo then writes `file.getBytes()` and never looks at its own `t` argument. Providers annotated with @Provider are probably singletons, so this field is shared state across requests. Two concurrent requests can swap bodies. If the runtime skips getSize, which JAX-RS allows, writeTo gets a stale value or a null pointer. Separately, `length()` counts UTF-16 characters, but the bytes written come from `getBytes()` in the default charset, so the length and the body disagree as soon as the text has multi-byte characters.

The fix is to drop the field. getSize marshals into a local variable and returns `text.getBytes().length`, which uses the same encoding writeTo uses. writeTo marshals its own `t` independently. I accept marshalling twice. The alternative the code suggests, caching per entity (a map keyed by `t`, or a ThreadLocal), reintroduces state and has to be cleaned up. Returning -1 from getSize would avoid the double work too, but it changes the current behaviour of reporting a size, so I keep computing it. writeTo now needs the same MarshallerException-to-WebServicesException translation as getSize, using the request's acceptable languages for the locale. I put that in a small private helper. getSize could call the helper too, but its existing catch block stays as it is for now. Both paths still rely on the platform default charset, which I leave alone, but keeping them consistent is what matters for the size.

Tests should check four things. writeTo called without a prior getSize writes the correct marshalled body for its argument. Two entities written through the same writer instance each produce their own body. getSize equals the byte length of the written output for content with non-ASCII characters. A marshalling failure in writeTo should raise WebServicesException.